ECallFragment keeps its dashboard view model, dialog, shared login view model, caller origin and phone number private. Collaborating classes in the same module, such as separate listener or callback classes, cannot read or set this state. Make these fields reachable within the module without making them public.

Right now dashboardViewModel (a lateinit), dialog, sharedLoginViewModel, comingFrom and phoneNumber in ECallFragment are private. Only the fragment's own body can touch them. The same pattern is being applied across several fragments. LocationSharingBiometricCallback already takes the fragment as a constructor argument and works through it, which suggests callback and listener classes outside the fragment need this state. That is probably the reason here too, though which ECallFragment collaborators use these fields still needs a look.

I'm changing the modifier to internal. Public would expose the fields beyond the module, and passing each value into helper constructors would add plumbing for mutable state like the dialog reference and comingFrom. I'll leave binding, viewModel and tag private since nothing needs them. Behaviour stays the same. A test should confirm that dialog is still dismissed or nulled correctly when it is reached from outside the fragment, and that comingFrom and phoneNumber keep their empty-string defaults.